Several classes and view-model fields have been given new names elsewhere in the project, and this dialog click listener still uses the old ones, so it no longer compiles. It needs to follow the new names so that restoring purchases and opening the add-grade screen from the grades dialog keep working exactly as they did.

Two branches of DialogClickListener reach names that have changed. The purchase-restore case builds a RestorePurchasesFlow with the PremiumViewModel, true and null, and hands it to CoroutineLauncher.launch in the view model's scope with the value 3. That coroutine class is now called PurchaseRestoreJob, so I update the import and the constructor call and keep the same arguments. The grades case reads the grades view model's subject LiveData and puts it in the "_arg__subject" extra. That value now lives in a field called searchText, so I read from there and keep the Parcelable cast. The name searchText is unclear for what is still used as the subject, but I follow it and do not rename anything further here.

Nothing else in these branches changes. The null check on gradesActivity stays, and today's date is still passed as "_arg__date". A test should confirm that the add-grade intent still carries the same subject object and the date. It should also confirm that the restore dialog action still launches the job with the same flag.